The vehicle card in the options list forgets the chosen vehicle whenever its row is bound without a payload, for example when the adapter rebinds the whole item or a view is reused. After such a bind the card no longer reflects the selection, even though the item still holds the vehicle data. Separately, a vehicle whose load-class list is empty crashes the card when it is shown. A full rebind should redraw the card from whichever vehicle source was last displayed. A vehicle with no load classes should show the card without the class tag.

Today the bind in ItemOptionsCar runs exactly one branch, chosen by payload in a fixed order: "update_mTruckListBean", then "update_mTruckInfoBean", then "update_vehicle_information". Each branch fills the truck image, tags and the ts* fields from its own source. A bind with none of these payloads changes no views and only sets the click listeners, and the comment above the checks says so. That is fine for payloads the item doesn't care about. It is wrong for a bind with an empty payload list, which is what a whole-item rebind or a reused view delivers. The card then keeps whatever the view last showed, or nothing on a fresh view, instead of the selected vehicle.

I can't choose a branch just by looking at which bean is non-null. The item can hold mTruckListBean, mTruckInfoBean and mVehicleInformationModel at the same time, because nothing clears the others when a new source is picked. Which one is on screen depends on the last payload that arrived, not on the data. So I keep a private field recording the payload of the branch last shown, and set it inside each of the three branches. When the incoming payloads are empty, I substitute a list holding that remembered payload and shadow the parameter with a local val. The existing chain then redraws exactly what was shown before, and the branches themselves only gain the line that records the payload. Non-empty payloads that match none of the three still fall through to listeners only, as before, and I update the comment to say both things.

The default matters for the first bind, before any vehicle is chosen. I set it to "update_mTruckListBean". With mTruckListBean null, that branch only toggles views on its null checks, which probably matches the empty "add" state. The replace-car handler clears mTruckListBean, mTruckInfoBean and tid and switches back to the add layout. It has to reset the remembered payload to the same default too. Otherwise a later full rebind would rerun, say, the vehicle-information branch against a model that was never cleared and show the old vehicle again.

The crash comes from mSgClass?.get(0) and sgClass?.get(0). The safe calls guard against a null list but not an empty one, so get(0) throws. Swapping in firstOrNull() makes the dlcIsNotEmpty check see null, skip the class tag, and leave the rest of the card as it is. The !! inside the guarded block stays safe because the same expression was just checked as non-empty. I should check whether the joined tsSgClass string copes with an empty list, but that code iterates rather than indexing, so it should simply produce an empty string.

Other rows in this options area probably have the same empty-payload gap; the city rows are worth checking in the same pass. The card fix itself is local to this item.

Tests should select a vehicle, call updateAdapterItem with no payload, idle the looper, and assert the card still shows the same ownership, weight, class and truck-type tags. Then set mSgClass to an empty list, push "update_vehicle_information", and assert the card shows everything except the class tag. Do the same for mTruckInfoBean.sgClass with "update_mTruckInfoBean". After that, replace-car should still return to the add state.